The helper that returns the app bar height is misspelled as `getAppBarHeigh`, and the feed view holder's detach hook is spelled `onDettached`. Both typos leak into every caller and test, which makes the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

`Helper.getAppBarHeigh` resolves `android.R.attr.actionBarSize` from the activity theme and turns it into a dimension. MainActivity uses it to size the app bar, the journal and subscriber-editions fragments use it to size a top `Space` on Lollipop and later, and both feed fragments use it for the refresh spinner offset and a `SpaceItemDecorator`. The feed adapters also call `FeedVH.onDettached()` from `onViewDetachedFromWindow`. I'm renaming instead of adding a correctly spelled alias, because a forwarding alias would leave the typo in the codebase. That means every call site has to change along with the declarations.

In this fragment only the `Space` height call changes. The Lollipop check and the `(int)` cast stay as they are. `FeedVH` also has to declare `onDetached`, and I still need to look for other callers, such as additional adapters or tests. Since behavior doesn't change, no new test is needed. The existing FeedTest check that the app bar's layout height equals `(int) getAppBarHeight(main)` just needs to build and pass for both phone and tablet.